Several callback classes declare a local `prefix` that they never read. Each one points at a placeholder constant on an activity, such as `OnlineActivity.zeroValue`. This is dead code that adds noise and ties the callbacks to activity companions for no reason. The callbacks should no longer carry these locals, and behaviour must stay the same.

In `KeyedFormatter.invoke`, modes 0 and 1 each start by declaring `val prefix = dev.zalvivex.ricochet.OnlineActivity.zeroValue`. Neither branch reads it. The key is built from `it.uid` and the player fields, and mode 1 also uses the pair's second value. `DialogClickListener` and `InsetsPaddingListener` have the same unused `prefix` locals. Those point at `zeroValue`, `HomeActivity.defaultValue`, `MainActivity.UNSET_VALUE` and `ProfileActivity.defaultValue`. These locals are the only thing keeping the constants alive. Keeping them and adding a suppression would leave the coupling in place, so I'm deleting them instead.

With the locals gone from every callback, I can also drop `zeroValue` from the `OnlineActivity` companion. The other constants probably go the same way, but I need to grep each one first and keep any that still have readers. Tests should pin down that modes 0 and 1 produce the same keys as before for identical inputs. That includes the case where, in mode 0, name, online flag, self flag or score changes, which must still give a different key.